Every permission group in a world reads the same nameless file, perm_.properties, so groups such as Normal and Guest cannot hold different settings. Each group should read the file named after it. Also, when default entries point back at a file already visited, a property lookup must end, returning empty if nothing is found, rather than looping forever and hanging the server.

Today CheesePerm.addGroup builds each CheesePermGroup with an empty string for its file name. Every group therefore ends up reading perm_.properties, and the fallback it picks up from that file's default entry is shared by all groups. The fix is to pass CheeseGroups.getName(groupId), so group 1 (Normal) reads perm_Normal.properties and group 0 (Guest) reads perm_Guest.properties. The second problem is in loadProperty. It loops while temp is empty and fall is non-null, reading perm_<fall>.properties each round and taking that file's default as the next fallback. If two files name each other as default and neither has the key, the loop never stops. I could cap the number of hops, but any cap is arbitrary and could cut off a long chain that is valid. Tracking visited names in a HashSet and stopping once seen.add(fall) returns false ends the lookup exactly when the chain comes back round to a file already read.

The test should give Normal and Guest their own files. Guest has tp=off with no default, and asserting that group 0 reads "off" shows the per-name file is used. w11top should point back to w11base, so looking up "home" (present in neither file) must return "" inside the timeout, while tp and kit still resolve along the chain. Cleanup must delete the new Normal and Guest files instead of the nameless one.